A decorated sticker PNG can be served while it is still being written. A second caller that finds the file partway through the render gets a truncated image. Callers should only ever receive a complete decorated PNG, whatever the timing.

Right now the decorated sticker is compressed straight into the target file through a FileOutputStream. The comments note that existence alone counts as a cache hit, and a caller can check existence outside the lock. So while one render is still streaming PNG bytes, another caller sees the file exists and takes it half-written. The failure path already deletes the target, but that only covers an exception. It does nothing for a reader during a write that succeeds.

I'll compress into a sibling file named after the target with a ".part" suffix, then rename it onto the target. The target then appears only once it is whole. The catch path must also delete the leftover ".part" file. The rename result goes unchecked; I should probably look at whether a failed rename needs handling.

A test should start a large render on an IO dispatcher and keep asking for the file while the render runs. Every length it sees must equal the final full length.